The suspend-state continuation classes in com.zendetor.gui still build on the project's own com.zendetor.core ContinuationCallback and ContinuationImpl. They should plug into Kotlin's standard coroutine continuation machinery instead, so that the suspended calls they back interoperate with real Kotlin coroutines.

Each of these small frames, including SuspendDelegateContinuation for TokenListLoader.fetchTokenList, extends com.zendetor.core.ContinuationImpl. Its constructor takes a com.zendetor.core.ContinuationCallback and passes it to super. The frames only hold state across a suspension: result, often label, and usually an owner reference. Because they rely on home-grown types, a suspend function that hands over its completion as a kotlin.coroutines.Continuation cannot build them. Resumption also stays inside a parallel hierarchy rather than the Kotlin runtime.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The classes are thin, so this is cleaner than adapting between the two hierarchies. Fields and owner assignment stay as they are. Every sibling frame in the package needs the same edit, and so does every call site that constructs them. Whether the core types are still used elsewhere needs a look. A test should check that each frame can be built from a standard Continuation and that the owner field is set.